The share bottom sheet in the flights flow is out of step with the rest of the SDK. It reads navigation arguments under names that no longer match the declared ones. Its close button relies on an unclearly named navigation call. It obtains the flights DI component through an accessor the other sheets are moving away from. The sheet should build and behave as before: share the image and, when a link exists, the link text; close on tap; inject its dependencies.

Today ShareDialog reads `args.linkText` for the chooser's EXTRA_TEXT and to decide whether `shareTextButton` becomes visible. It reads `args.bitmapUri` for both EXTRA_STREAM and `image.setImageURI`. The navigation arguments are probably declared as `link` and `bitmap`, and that needs a quick look in the nav graph, so I'll read those names instead. The types appear unchanged: a nullable string and an image URI. The close button calls `findNavController().N()`, whose meaning is unclear. What it needs to do is pop the sheet off the back stack, so `popBackStack()` says that directly. FilterSortFragment is making the same swap. `inject()` uses `FlightsComponent.getInstance()`. FilterSortFragment and CalendarFragment are both moving to `FlightsComponent.get()`, so this sheet should use that same accessor rather than keep a second path.

Behaviour must stay identical. The text button is only made visible when the link is non-null and non-empty; otherwise it keeps its layout-defined visibility. The intent carries no EXTRA_TEXT when the link is null. Image sharing still grants read URI permission. I'm not changing any of that logic, only the identifiers it touches. I should check that no other caller still uses the old argument names or `getInstance()`. A test should open the sheet with and without a link. It should assert the text button's visibility, that the chooser intents carry the expected extras, and that tapping close pops the back stack.